In the chat media screen, tapping the audio item that is currently loaded always tries to pause it, even when it is already paused. A paused track therefore can't be resumed from the list. Tapping a paused current track should resume it from where it stopped. If its player is gone, it should start again. Separately, the video-play and open-file actions appear to trigger each other's handling, so videos and files don't open the way they should. Both should behave as users expect.

In `playMedia`, the only check is whether `playbackService.stateFlow.value.currentMessageId` equals the tapped item's `mediaId`. If it does, the code calls `playbackService.pause()` whether or not the track is playing. Once a track is paused, every later tap on it just asks for another pause, so the user is stuck. Any other item goes to `playMessage(messageInfo)`, which replaces the current track, and that part is fine.

I'll read the state once and branch on the `isPlaying` flag as well. If the item is current and playing, it pauses. If it is current but paused, it resumes through `togglePlayPause()`, so the position is kept. I could simply call `playMessage` for a paused current track, but that would restart from the beginning and lose the position. Using `togglePlayPause` alone for both states depends on the state flow matching the player exactly, and the explicit `pause()` branch keeps the playing case unambiguous. One edge case matters: the state can still name a `currentMessageId` after the underlying player has been released, for example once the service has stopped. Toggling then would probably do nothing. So I'll only resume when `MusicPlayerService.getInstance()?.getPlayer()` is non-null, and otherwise fall through to `playMessage`. That needs the `MusicPlayerService` import.

In the action dispatch, `PlayVideo` currently routes to `openMedia` and `OpenFile` routes to `openFile`. These look swapped relative to what each handler is meant to do, so I'll exchange them. The exact behaviour of both helpers still needs a look to confirm the pairing is right.

Tests should pin down four cases. Tapping a playing current track pauses it. Tapping a paused current track with a live player resumes it rather than restarting. Tapping a paused current track with no player calls `playMessage`. Tapping a different item always calls `playMessage`.